API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 33. A reader has to remember which Android release each number means. The checks should name their versions so they read clearly and are easier to review, with no change in behaviour on any device.

In HapticFeedbackPlayer.vibrate, the fallback that gives a fixed 200 ms buzz is guarded by SDK_INT < 26. The branch that passes VibrationAttributes is guarded by SDK_INT >= 33. Both numbers match named constants in android.os.Build.VERSION_CODES: O is 26 and TIRAMISU is 33. Swapping the literals for those names keeps every comparison identical, including the strict versus inclusive bounds, so each branch still runs on the same devices. This file writes out the fully qualified android.os.Build, so I keep that form and avoid adding an import.

The same literal style shows up in many other places. Most are getParcelable checks against 33, and there is a Meizu hint check against 28, which maps to P. I update all of them together so the codebase stays consistent. Tests don't need to change. The point to confirm is that each replaced literal equals its named constant and that no operator changes.